The e-proceeding detail screen's view model no longer builds. The shared base view model and several e-proceeding request models now use different property and parameter names, and this class still uses the old ones. The same kind of drift is being fixed in other view models. The class should compile again against the current names. Every e-proceeding call should send the same data as before: view notice, view response, notice letter, closure order, ack number, defect list, form 3 and attachment downloads. That includes the entity number, the proceeding and header ids, the "mob" channel and the auth token or an empty string. Without this, the app cannot be built.

Today every method in `EProceedingDetailViewModel` follows one pattern. It calls `showProgress()` and builds a Retrofit call through `mRetrofitApiService`. It passes that call to a matching method on `mAppRepositoryService`, and the Retrofit call itself takes "mob" and `AppLogInStateManager.getAuthToken() ?: ""`. The request bodies are built with named arguments such as `srcPrcdngReqId`, `procdngReqId` and `entityNumber`. These no longer line up with what the inherited services and the request classes expose. Similar call sites elsewhere are moving to the current names, such as `appRepositoryService`/`retrofitApiService` and `function`/`errorFunction`. So the cause is probably a rename in the base class and the models that this file has not caught up with, not a logic bug.

The fix is a mechanical rename. First, the two service references become `appRepositoryService` and `retrofitApiService`. Second, each request takes the argument names its class now declares. `EProceedingViewNoticeRequest` takes `proceedingReqId` and `pan`. `EProceedingViewResponseRequest` takes `headerSeqNo` and `pan`. `EProceedingNoticeLetterPdfRequest` and `EProceedingClosureRequest` take `loggedInUserId` for the entity number. `EProceedingRTNDefectListRequest` takes `pan` and `procedingReqId`. I keep the values exactly as they are. The entity number still comes from `getLoginResponse()?.entityNumber`, and the ids still come from the method parameters.

I considered adding default values or secondary constructors on the request classes so the old names keep working. That would leave two vocabularies alive and hide the drift, so I update this call site to match the models instead. I also leave the method names and signatures alone, such as `getViewResponse(procdngReqId: String?)` and `getRTNDefectListData`. The fragments that call them then need no changes.

Two edge cases need care. In `getViewResponse`, the id is nullable, but the `headerSeqNo` field probably wants a non-null String. I pass `procdngReqId.orEmpty()`, which means a null id now goes out as an empty string instead of null. That is a small change on the wire and worth knowing about. It is also odd that a parameter called `procdngReqId` fills a field called `headerSeqNo`. That needs a check against what the endpoint expects before I trust it. In `getRTNDefectListData`, the entity number still goes through without `.orEmpty()`, so it can be null there while the other requests send an empty string. I only reword the KDoc to say it is sent as `pan`, because the nullable behaviour itself is unchanged.

Other things also have to line up. The request model classes, the base view model and the retrofit and repository interfaces probably already use the new names. I should confirm that the JSON keys those fields serialize to are still what the backend expects. A property rename without a serialized-name annotation would quietly change the payload. The ack-number request, form 3 download and attachment download only need the service rename, because their arguments are positional or already match.

Tests should serialize each request body and assert on the exact JSON keys and values. The entity number should show up under the expected key. `getViewResponse(null)` should produce an empty string. The defect list request should keep a null entity number as null, while the other requests send "". A test with no stored token should check that "" is still passed as the token argument alongside "mob".